The mute control on video ads only responds when the small icon itself is tapped, so taps on the area around it do nothing. The whole mute view should toggle sound. Its size setter should also take the shared size type that the video renderer now uses, not a mute-only one.

Today MuteView attaches its click handler to binding.muteButton. The view's tappable area is therefore just the icon, and taps on the rest of the inflated content are lost. I want to attach the same handler to binding.contentLayout, which probably wraps the button. The callback stays the same: it sends isMuted.not() to muteControllerListener, and isMuted changes only when setMuted is called. One edge case needs checking. If the icon is clickable in its layout, it could swallow taps before the container sees them, so I need to confirm the icon does not consume them.

For sizing, setMuteButtonSize takes a MuteButtonSize now. The renderer works with app.SizeValue, so the override should accept SizeValue, and the MutableVideoPlayer interface, its other implementations and its callers must change with it. The dp-to-pixel conversion stays as it is. A test should check that a click on contentLayout sends the negated state while isMuted stays unchanged, and that 24 dp at density 2.0 still gives 48 px.